The photo pager's load listener overrides Glide callbacks under unclear short names, `b` and `a`, and takes the data source as an unclear `a_2` type. It should implement Glide's real `RequestListener` methods so the spinner hides when a photo loads or fails and the code compiles against Glide.

Right now `PhotoLoadListener` declares `b(Object, Object, Target, com.bumptech.glide.load.a_2, boolean)` and `a(GlideException, Object, Target, boolean)` with `@Override`. These do not match the method names `RequestListener` declares, which are `onResourceReady` and `onLoadFailed`. So the overrides do not line up with the interface. The progress bar is supposed to be hidden in both callbacks, and that depends on Glide actually dispatching to them. The adapter is moving to `RequestBuilder.listener(...)` and `into(...)` on a real `RequestManager`, so the listener needs the proper signatures.

I rename the two methods and type the data source parameter as `com.bumptech.glide.load.DataSource`. I keep the bodies and the raw `Object` resource parameter with its `Drawable` cast. The sibling listener uses `RequestListener<Drawable>` with typed parameters, but I'm not changing the generics here. The imports for `Target` and `RequestListener` in this file probably need the full Glide packages as well, so that still needs a look. A test should load an image, once successfully and once failing, and check that `progressBar` ends up hidden in both cases.